A transformation rule that uses schema variables on statechart transitions (for example `SCTransition $t [[ $a -> $b timeout(); ]]` or `SCInternTransition $i [[ -> tick(); ]]`) needs a regression test for pretty-printing. Printed text must keep those `$`-names and parse back to an AST equal to the original, so printed rules can be saved and reloaded safely.

The test class already parses rules through a `parse` helper and checks things like symbol table construction. Nothing yet checks that the full pretty printer, `UMLStatechartsTRFullPrettyPrinter` over an `IndentPrinter`, keeps schema variables on transitions. Those variables show up in two places: the name placed before the `[[ ]]` replacement brackets, and the source and target states inside an `SCTransition`. An intern transition has no source, so it begins with a bare `->`. If the printer drops a `$` name or mishandles that empty source, the output either stops parsing or parses to a different rule.

I'm adding one focused test that covers both transition kinds in a single rule. It checks for fragments like `SCTransition $t[[$a->$b` and `SCInternTransition $i[[->`, which assumes the printer emits no whitespace there. That assumption should be confirmed against its current output. A string match alone is brittle, so the test also parses the printed text again and compares it with `deepEquals`. The printed text is passed as the assertion message to make failures easier to read.